Response parsing in the search screens and related activities still goes through the in-house JsonParser helper, reached as both JsonParser.parse and JsonParser.fromJson. We want every response and cached JSON string to be deserialized through fastjson, so the app relies on one consistent, maintained JSON library and the old helper can eventually be dropped.

In S_AllGoodsFragment, both network callbacks check that the response is non-empty and then call JsonParser.parse to turn it into a Search_Shops or a Search_Goods. The code then reads the code field and compares it with 200. The other screens use the same helper, sometimes through parse and sometimes through fromJson. Having two entry points into a homegrown parser is the inconsistency I want gone. I'll swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same target class, so the assignment types and the code == 200 checks stay as they are.

I won't wrap the old helper or add a shim; callers should depend on fastjson directly. The migration has to cover every other caller, including the cached-JSON path in Home_NearGoods and the CommentMessage and GoodInfo parsing. One edge case still needs a look: the beans probably use public fields such as code, data and pageCount, and fastjson's field binding and its behaviour on malformed JSON may differ from the old helper. A test should feed a sample Search_Goods response and assert that code, data and pageCount come back populated.